On the password reset link screen, the three actions of the link click listener do not reliably do what they should. Copying is meant to put the reset link on the clipboard and, on API 32 and below, show a styled confirmation bar, but the bar is only built and never shown. The share action and the "any other value" back action go through helpers whose purpose is unclear. The wanted result: copy puts the link on the clipboard and shows the bar, share opens a chooser with the link, and the remaining action goes back like the system back button.

Today the listener branches on an action value: 0 copies, 1 shares, anything else falls through. The copy and share branches first touch `activity.viewModelLazy.value` so the view model exists, then read the link from `PasswordResetLinkViewModel.linkText()`. The copy branch builds its bar with `MessageBar.make`, styles it with a `GradientDrawable`, sets elevation via `ViewStyling.applyElevation`, and then calls `bar.updateTimeout()`. The fallback branch calls `activity.p().c()`, which names nothing readable.

The core fault is that `updateTimeout()` only adjusts how long the bar lives and never puts it on screen, so users on API 32 and below get no confirmation. The other helpers are hard to read or trust. The activity's lazy view model is probably exposed under the unclear name `viewModel$delegate`, and the joined link text probably lives in `ResetLinkHolder.join()`. Both need checking against the activity and view model before I rely on them.

I'd rather use the standard pieces directly. That means Material's `Snackbar.make` on the view found by id 2131297966, `ViewCompat.setElevation` for the 6px lift, and `bar.show()`. Back becomes `onBackPressedDispatcher.onBackPressed()`, so any registered back callbacks still run. Calling `finish()` instead would skip those callbacks. `findViewById<View>` needs an explicit type and a non-null assertion for `Snackbar.make`. If that id is missing from the layout it fails loudly, which I prefer to a silent no-op. The finishing/destroyed guard and the API 32 cut-off stay as they are, and the share branch keeps swallowing exceptions from `startActivity`. The class comment should describe the fallback as going back.

Edge cases: the view model must exist before the link is read in both copy and share, so the `value` touch stays in both. The bar must not be shown once the activity is finishing or destroyed. A test should check three things. Action 0 leaves the link text on the clipboard, and on an API 32 or lower configuration a Snackbar appears. Action 1 starts a chooser whose inner intent carries the link as `EXTRA_TEXT` with type text/plain. Any other value triggers back navigation. The wizard test that now reaches the reset link step could drive this screen end to end.